The start screen is written against a base activity, permission helpers, an interstitial type and a request builder whose names and methods (m_2, k_2, e_2, a(), b(), c()) are unclear. It also refers to app-state fields by old names. Nobody can tell what the screen does, and it cannot be built or exercised with the rest of the app, which now uses AndroidX and readable names.

The start screen should run on the standard AppCompat activity and permission APIs and use readable ad and state names. Its behaviour should stay the same, so the splash → start-screen chain can be built and tested end to end.

Today MainActivity extends m_2, and onCreate goes through B.a_2.a(...) to check each of six permissions against 0 and through A.b_2.a(...) to request them under code 10. It builds the shared interstitial as a k_2 and loads it with a.a(...) and the a field of an e_2 built by new e_2.a_2().a(). showInterstitial checks a.b() and then calls a.c(). Those names say nothing about what the calls do. The screen also writes to MyApplication.selectedItems, MyApplication.isCreating and AppConfig.screenWidth, while the application class now holds the picker list as itemList and the edit flag as isEditMode.

The calls map onto well-known APIs, going by where they sit. The per-permission check compared with 0 is ContextCompat.checkSelfPermission. The array request is ActivityCompat.requestPermissions. The base class is AppCompatActivity, which the new splash and the exit screen already extend. For the ad, the splash already uses Interstitial with setAdUnitId, setAdListener, and delegate.isLoaded/show/loadAd, plus LoadRequest.Builder().build().params. I reuse that exact vocabulary here so that both screens read the same. createInterstitial keeps its shape: it creates the object, sets the unit ID from admob_interstitial_id, attaches a MainAdListener bound to this activity, and returns it.

I don't write wrappers or keep the opaque types behind adapters. The rest of the app has already moved to named types, and a shim would keep the unclear names alive in the one screen every launch passes through. The permission logic stays as it is. It still runs only from API 23, a single missing permission still re-requests all six, and onCreate still carries on with file work without waiting for the result.

onBackPressed is the delicate part. It called e.a(), and the old comment said BackActivity starts without this activity finishing. On AppCompatActivity the sensible replacement is getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, that falls back to the default back behaviour, which finishes the activity. So I update the comment to say BackActivity is started in its place instead of pretending the old claim still holds. Whether BackActivity expects MainActivity to stay underneath needs a look. The static interstitialAd remains null until onCreate runs, and showInterstitial still guards against that.

The state fields have to follow the application class. The list cleared at start becomes MyApplication.itemList, and the flag reset after the temp-file cleanup becomes MyApplication.isEditMode. getImageList().clear() and selectedTheme = ThemeType.Shine stay. The display width goes to AppConfig.currentIndex. Whatever AppConfig declares and whatever reads that width elsewhere still needs checking, so the value is not lost. Imports move from the unclear packages to ads, app.util.AppPaths and app.theme.ThemeType, and the g.m_2 import goes away.

A Robolectric test should start SpleshActivity, click the start button, and check that the next started activity is MainActivity and that the splash is finishing. It should also drive MainActivity through setup and assert that the session is reset. That means the picker list and image list are empty, the edit flag is false and the theme is Shine. Where the test can, it should check that the temporary folders and files under AppPaths.appDirectory that onCreate clears are gone. Those assertions tie the renamed fields to real behaviour, not just to compilation.